In the arm animation of the Rockter model, the local variables in the swing pose are named f, f1 and f2. That makes the pose hard to read and hard to tune: you can't tell which value is the plain swing, which is the eased swing, and which is the fixed forward arm pitch unless you work through the math. The wanted outcome is descriptive local names, with the comment updated to match. Behaviour must stay exactly the same: same angles, same timing, same mirroring of the arms.

Right now the override calls super.func_212844_a_ and then builds the arm pose from three locals. f is the sine of field_217112_c times pi, and according to the comment it peaks at 1 halfway through the progress. f1 is the same sine, but applied to the eased progress 1 − (1 − p)², so it peaks earlier. f2 is the constant −pi/1.5, which is about −2.09 radians and raises both arms forward. These feed the yaw of field_178723_h and field_178724_i (mirrored signs) and their pitch offsets. None of that is wrong. The problem is only that f, f1 and f2 carry no meaning, and the comment above them has to explain them by those opaque names.

I'll rename them to swing, easedSwing and armPitch, and reword the comment so it refers to the new names. I'm deliberately not going further. Pulling the eased-progress expression into a helper, or changing the duplicated per-arm assignments, would touch behaviour-bearing code for no gain in a pure readability change. Every expression keeps its exact operands and order: 0.1 − swing·0.6 for yaw with the negation on the right arm, and swing·1.2 − easedSwing·0.4 added to armPitch for both pitches. The float results therefore stay bit-identical.

The names are local to this method, so nothing else has to change. I still need to check that no other local in the method already uses swing or easedSwing, to avoid a clash. A test, if one is wanted, should check that for several progress values, including 0, 0.5 and 1, the resulting rotation angles on both arms match what the current code produces.